The card-entry view-model test reads the SMS verification code by opening the backend's sms.log file on its own, at a hard-coded relative path. Other tests already share one helper for this. The test should use the same shared way to get the code, so the log location and format are handled in one place.

Right now AddCardViewModelTest registers a rider by requesting an SMS. It then opens "target/backend/sms.log" through java.io.File and takes the last line that starts with the phone number and a space. The text after the first space is parsed as the code. The new payment screen tests get the code through AppRun.code("sms.log", phone), so this test duplicates that parsing. If the log path or line format ever moves, it would break on its own.

I plan to swap the inline file read for AppRun.code("sms.log", phone).toInt() and drop the now-unused File import. The rest of the flow stays the same: requestClientSms, clientRegister, then building AddCardViewModel. I am assuming AppRun.code returns a string, since it is converted with toInt() in both callers. It probably keeps the "last matching line" behaviour, which matters if a phone gets more than one SMS, but I should check. The test itself is the check: registration still has to succeed with the code it returns.